Several screen tests click buttons that go through an interstitial ad step, such as the home page buttons, the guide topics and the content screen's continue button. Today they only check which screen opens next. Nothing confirms that the ad step actually ran and started a load on the chosen network. These tests should also verify, for each ad network setting, that the step went on at once and began loading an ad.

The tests built on ScreenTestBase call performClick on a button and then read the started intent. A click that skipped the interstitial step entirely would still pass, because only the destination is checked. For each network value, "0" or "1", I want proof that the step ran and began a load. With no ad held, the step should go on at once and kick off a load, and that load moves a unit index. It is InterstitialAds.fbIndex when the network is "0" and InterstitialAdManager.adxUnitIndex otherwise.

I'll add a shared static helper to the base class. It clears every held interstitial in both InterstitialAds and InterstitialAdManager, sets both indices to -1, clicks the button, and asserts that the relevant index is now 0. Clearing held ads matters, since a leftover ad from an earlier click could be shown instead of loading. The tests that already take a network or provider value can pass it straight in. Main_Page_ActivityTest, Guide_Content_ActivityTest and Live_Cricket_Tv_ContentActivityTest switch to the helper. Tests outside this base, like the series and match summary ones, need the same reset and check done locally, keyed on AdConfig.configLowerV.